The drawer mappers import RxJava's Function interface under the unclear alias QV0. Anyone reading or grepping for the RxJava type can't tell what these objects implement. They should declare the real interface name, with no change in behavior.

FieldsCounterScreenMapper and its sibling mappers, casters and resolvers all implement io.reactivex.rxjava3.functions.Function, but each one imports it as QV0 and declares its supertype through that alias. The alias says nothing about the type. A reader has to go back to the import to learn these are RxJava Function objects usable in map calls. The fix is to drop the alias, import Function directly and use that name in each declaration. The generic parameters and the apply overrides stay the same.

I could add a project-wide typealias with a descriptive name. That would just put another indirection in the way, so plain Function is clearer. The one thing to watch is that kotlin.Function is implicitly visible. The explicit import takes precedence, so the supertype still resolves to the RxJava interface. The same rename has to be made in every file that uses the QV0 alias, including ones in other packages. Nothing should behave differently, so a successful compile is the main check.